In the purchase-time bottom sheet, the helper that opens coin purchase when the balance is short and the one that configures the preview mask have opaque, position-based names. Their names should say what each one does, so the fragment is easier to read and maintain, with behaviour unchanged.

PurchaseTimeFragment passes two helpers. When balanceHelp.isEnough(it.price) fails, it hands PurchaseTimeFragmentSetOnClickClosure3x1x1(this) to PayUtil.showBalanceNotEnough. It also assigns PurchaseTimeFragmentSetPreviewClosure2 to buyTimeMask.maskViewCallBack. Both names only encode where the lambda once sat, a closure index inside setOnClick or setPreview, so a reader has to open each class to learn its role. The mask object already carries a comment saying it highlights the purchase area and the balance view. The Function0 is handed to the "balance not enough" flow, so it is probably what opens coin purchase. I still need to confirm that in its body.

I'm renaming, not inlining them back as lambdas. That keeps the separate classes and their comments, and the change stays small. The names become PurchaseTimeFragmentCoinPurchaseOpener and PurchaseTimeFragmentPreviewMaskConfigurer. Each class is renamed in its own file, and only the two references in the fragment change. I should search the module for any other uses of the old names. Nothing changes in behaviour, so it's enough that the build compiles. Existing tests for the insufficient-balance path and the mask highlighting should keep passing.